Code reaches the running game and its shared state through many different paths (instance.scene, game.screen, game.app, game.engine, manager.current), and the state is named context in some places and state in others. Every screen and tool should reach the game the same way, so callers stay consistent and easier to maintain.

In AbstractMenuScreen, the cancel handler for action 5 and the resume check for action 6 cast simcitydeluxe.instance.scene to GameMain. They then go through its context field to reach startState.session.controller.loader. Other classes use simcitydeluxe.game.screen, game.app, game.engine, instance.game, or cast manager.current to GameController. The same subsystems are reached under different names. That makes it easy to read the wrong object, and it makes any rename ripple unpredictably.

GameMain becomes the single owner of the game's state through a field called state, reached as simcitydeluxe.game.main. Here I only rewrite the two accesses. The loader calls, cancel() and canResume(), stay the same, and the transition arguments stay the same. The other callers move to the same path: CityCommandHandler, ResultMode, SharedHolder, ScreenState, the tools, and the rest. The old accessors probably still need a check that nothing else depends on them. A test should confirm that the menu's cancel and resume still reach the same loader that the city command handler cancels.